Every screen that extends ArgumentsFragment uses its own names for the same things. One calls its arguments holder args(), another pageHelper or tab. The content loader is contentLoader(), route or moduleRepository. BaseArgs subclasses override referrer, sortType, pageType or getReferrer(). The base contract should use one consistent set of property names across all screens, so the shared code and each subclass line up and stay easy to maintain.

Right now FilteredPodcastsViewModel overrides args() and contentLoader() as functions. Its inner FilterOptions builds BaseArgs from argumentsBundle(), overrides referrer and sortType, and reads the title via bundle(). The other ArgumentsFragment subclasses each do something different: createParams, route, moduleRepository, pageHelper, getScreenArguments, getArgs. The base contract has drifted, and each screen patches around it. I'm settling on a single contract. The screen's args object is the property moduleContext. The loader is the property contentLoader. A BaseArgs subclass overrides state for the ReferrerSource and settings for the PageName. The constructor's arguments bundle is read directly, and the title is set through setTitle. I'm using properties with getters rather than keeping functions, because most subclasses already expose these as vals, and one shape means fewer special cases.

In this file, applyFilters and the lazy filterState switch to the contentLoader property. The behaviour stays the same: the title still defaults to an empty string when missing, and each applyFilters call still launches its own reload. Every other subclass, and ArgumentsFragment itself, has to move in step. Anything still using the old names will probably fail to compile, and the remaining callers still need a look. A test should check that FilterOptions reports REFERRER_LATEST_FOLLOWING and latest_following, that the title falls back to an empty string, and that applyFilters reloads the loader returned by contentLoader.